In the CameraUtils rotation helper, the intermediate bitmap is called `b2`. That name doesn't say what the bitmap holds, and it makes the recycle-and-swap logic harder to follow. The variable should get a descriptive name and the behaviour should stay exactly the same.

The code posts a rotation onto a matrix around the bitmap's centre. It then calls Bitmap.createBitmap on the whole of `b` with that matrix and filtering enabled, and keeps the result in `b2`. If the returned bitmap is a different object, it recycles `b` and reassigns `b` to the new one. An OutOfMemoryError is caught and its stack trace printed. The comment explains why the identity check matters: createBitmap may return the same bitmap, so b is recycled only when a new one was made. The name `b2` hides that it is the rotated image, which makes the `b != b2` check read as arbitrary.

I'll rename it to `rotated` wherever it is used, which is the declaration, the comparison and the reassignment. Nothing else changes: the identity comparison, the recycle call, the catch block and the comment stay as they are. The variable is local, so nothing outside this block needs touching. Any existing rotation test should still pass, including the case where createBitmap returns the same instance and no recycle happens.